The recording screen shows its elapsed-time label through a duration formatter that lives in the temp-file cleanup class. That class is being trimmed down to file deletion only. The record-time display needs to keep working, using the app's own time-formatting utility.

Right now RecordStatusListener turns status.getElapsed() into whole seconds by integer division by 1000, so 61999 ms becomes 61. It then passes that seconds value to TempFileCleaner.formatDuration. Elsewhere the cleaner is being reduced to a deleteFile-style helper, and MainActivity already calls TempFileCleaner.deleteFile. Formatting durations doesn't belong in it. I'll switch the import to com.lordavia.soundchanger.utils.TimeUtils and call TimeUtils.formatDuration.

TimeUtils.formatDuration probably takes milliseconds, so I multiply timeSec by 1000L. The long literal keeps the product out of int overflow. I could pass getElapsed() directly, but rounding back to whole seconds keeps the existing truncation, so the label only moves when a full second passes. I still need to confirm TimeUtils really expects milliseconds and check what it prints for 0 and for runs over an hour. A test should pin down that 61999 ms shows the same text as 61000 ms, and that 0 ms formats cleanly.